The move-effect renderers hard-code tessellation counts and repeat counts as bare numbers inside their draw calls. Examples are the ring and side counts for the electro bead spheres, the shaft cylinders, the number of forked bolts along the shot, and the number of shards on a settled root. Because these numbers have no names, it is hard to see what each one controls, and tuning detail or density means hunting through long argument lists. Each of these values should have one clearly named place in its effect class. Rendered output must stay exactly the same.

In ElectroShotFx the bead is drawn with FxGeometry.sphereBand, using 3 rings and 7 sides as raw literals. The two outer shaft cylinders, the glow and the violet shell, each pass 6 sides. The forked bolts run in a loop bounded by a literal 3. The settled-root shards loop up to a literal 4. None of these numbers says what it means. The shaft count is typed twice and has to be kept in sync by hand. The same pattern shows up across the sibling Fx classes: FlailFx, FlameBurstFx, FlyFx, FlameWheelFx, DisarmingVoiceFx and others all have similar magic numbers in their geometry calls.

I plan to lift each value into a private static final constant named for its role: BEAD_RINGS, BEAD_SIDES, SHAFT_SIDES, SHAFT_THREADS and ROOT_SPURS. Each will hold the literal it replaces, so the effect renders identically. I could instead push sensible defaults into FxGeometry itself, but that would change every caller at once, and each effect tunes these values on its own. Per-class constants keep the tuning local. I will leave the core cylinder's 5 sides and the bolt's 9 segments as they are for now. They appear once each and carry less tuning weight, though they could get names later.

ROOT_SPURS needs care because it does more than count. The shard loop indexes r.pts[ROOT_STEPS - s], so any value above ROOT_STEPS + 1 would read outside the array. The previous point is already clamped with Math.max(0, …), but the base index is not. I will note that the constant must stay at or below ROOT_STEPS + 1, and keeping it at 4 preserves current behaviour. The existing comment about three forks should stay accurate while SHAFT_THREADS is 3, but it is worth rewording so it does not drift if the count changes. The other effect classes need the same treatment, each with its own constants. FlameBurstFx's scar loop is one example: it also divides by the segment count, so that divisor has to use the same constant, cast to double.

Since this is a pure refactor, testing should pin down that output does not change. A vertex-count or buffer-content comparison of a rendered frame before and after, for a fixed seed and tick, would show that. A simple assertion that ROOT_SPURS <= ROOT_STEPS + 1 would guard the indexing assumption if anyone raises the shard count later.